Two parameter names in TrueVisionOnlineMeasure are misspelled: "positoin" in deletePoint and "beignX" in translateAni. They read badly in signatures and in IDE hints. Please correct them to proper spelling without altering any behaviour.

The deletePoint(int) overload takes an index it calls positoin and passes it to drawView.points.remove before invalidating drawView and the view itself. The private translateAni takes beignX, cancels the running TranslateAniThreadOnline, creates a fresh one and forwards beignX to setTranslateAni. Both names are plain typos. I rename them to position and beginX and update the single use of each inside its method body. Nothing else is touched, so the signatures keep the same types and callers stay valid.

Java parameter names are not part of the call contract, so no other file needs to change. One check matters: deletePoint must still take an int. That keeps remove(int) resolving to the index overload, and the ImageTouchEvent overload still removes by equality. No new test is warranted beyond confirming the code compiles and existing behaviour holds.